When a coroutine running login or register is cancelled mid-request, the auth manager treats it as a failure. It shows "Unable to connect…" and leaves an error state behind. Cancellation should propagate instead, and the auth state should return to idle rather than showing a bogus connection error.

Right now `login` and `register` publish `AuthState.Loading` and then wrap the request in a try whose last branch catches `Throwable`. That branch also catches the `CancellationException` thrown when the caller's job is cancelled. So a cancelled request gets logged as a failure, sets `AuthState.Error`, and returns an `AuthResult.Error`, as if the coroutine had finished normally. I'll add a `CancellationException` catch ahead of the `Throwable` one. It resets `_authState` to `Idle`, since cancellation is neither success nor failure and leaving `Loading` would strand the UI, and then rethrows. The license activation, token balance, deduction and verification calls have the same catch-all pattern. They only need the rethrow, because they don't touch auth state. I'll also update the comment on `login` so it mentions the Idle path.

The test points the backend URL at a bound `ServerSocket` that is never serviced, so the request hangs. It launches each call, waits 500 ms, and runs `cancelAndJoin`. It then asserts that the call never returned and that `authState` is `Idle`. It covers both `login` and `register`.